Three things in the input method service are broken. Picking a nine-key pinyin syllable does not refresh the candidate list, so the shown candidates do not match the chosen syllable. Words committed in Chinese mode are never learned into the user dictionary. Symbol usage counts are saved on shutdown but never loaded at startup. The wanted outcome: candidates follow the selected syllable, Chinese picks are learned, and symbol usage history survives restarts.

Today, in onCreate, the service hands itself to RecordSymbolUsedTimes but never reads the stored symbol list. onDestroy saves the counts, so loading them at startup is what makes that save useful; I'll call readSymbolList() right after setService. When a syllable key arrives, code >= KEYCODE_SYLLABLE_START, the engine's selectSyllable runs and then updateComposing, but nothing re-fetches the page. The candidate list therefore probably still holds the entries for the previous syllable. I'll call engine.getCurPage(mKeyboardId) before updateComposing so the list is rebuilt.

In the commit path, CommitWordToUDB is only called inside the non-Chinese branch. In Chinese mode, getOutputStrAndUDBHandle produces the output, yet the picked text is never passed to CommitWordToUDB. I'll move that call ahead of the branch so it runs for both modes. My understanding is that in Chinese the engine treats it as the next link in a chain of picks, though that still needs a check on the engine side. Tests should cover several things. Picking "xiong" after typing 94664 should give "兄" as the first candidate. Picking "你" and then "好" should commit "你好". The English path should still commit the word with a space appended when GlobalSetting.bEnSpace is set.